Several network callbacks implement Retrofit's `Callback` but declare `onResponse` with a project-local `ApiResponse` type, which exposes `rawResponse` and `body` fields. Retrofit delivers its own `retrofit2.Response`, so these methods probably do not match the interface they claim to override.

The callbacks should accept Retrofit's `Response` directly and read the HTTP status and body from it. Every success, null-body and 404 decision must stay exactly as it is today, so that settings, counts, pay requests and branches keep loading the same way.

Separately, the main activity gets its lifecycle scope through `CodecSurveyUtil`, a utility class whose name has nothing to do with lifecycles. It should come from the standard AndroidX lifecycle helper.

In `MainActivityCallback2.onResponse` the parameter is an `ApiResponse`. Mode 0 handles the global domain settings. It checks `response.rawResponse.isSuccessful()` and that `response.body` is non-null, then casts the body to `ResponseV3` and reads `GlobalDomainSettingsDTO` from it, once for the lock flag and again for analytics. The default mode handles counts the same way through `ResponseV2` and `CountsEntity`. The method is marked `@Override` on a class that implements `retrofit2.Callback`, and Retrofit's method takes `retrofit2.Response`. So the signature is the real problem, and the field accesses follow from it.

My plan is to change the parameter type to `retrofit2.Response` and map the accesses directly:
- `rawResponse` becomes `raw()`
- `body` becomes `body()`

I am keeping `raw().isSuccessful()` rather than switching to `Response.isSuccessful()`. That keeps the check identical to what runs now, and it keeps this a mechanical type swap, not a behaviour review. I also considered keeping `ApiResponse` and converting at each call site. I rejected it because every callback would need an adapter for something Retrofit already supplies. The casts to `ResponseV3`, `ResponseV2`, `GlobalDomainSettingsDTO` and `CountsEntity` stay exactly as they are.

The edge cases to keep:
- A successful response with a null body must still take the same fallback paths.
- The analytics block still reads the body a second time through `body()`. Retrofit returns the same converted object on each call, so it should behave the same.
- In `BranchEntity`, the 404 branch reads the status code through `raw().code()`, which is the same code the old field carried.
- In `PayRequestCallback`, the unsuccessful, null-body and null-data cases must still fall through to the error path.

This cannot be done in one file. Every `Callback` implementer that takes `ApiResponse` needs the same treatment. That includes `MultiplexHolder`, `FundRequestResponseCallback`, `PayRequestCallback` and the anonymous `ResponseCallback` subclasses in `BranchEntity`.

`BranchEntity`'s loader interface also declares `onRetrieveFailure(Call<?>, ApiResponse<?>, Throwable)`. That signature has to become `Response<?>`, so every implementer of that loader has to change with it.

After all of that, I need to check whether anything still uses `ApiResponse`. If nothing does, it can probably be deleted.

While I'm in `MainActivityCallback2`, I'll take the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope` instead of `CodecSurveyUtil.getLifecycleScope`. What that helper does is unclear from its name. The launch still uses `MainDispatcherHolder.dispatcher` with `MainActivityContinuation`, so only the scope's source changes. I should confirm that the AndroidX return type fits the declared `LifecycleCoroutineScopeImpl` variable.

For tests, I would build `Response.success` and `Response.error` values and feed them to the callbacks:
- For `MainActivityCallback2` mode 0: success with settings, success with a null body, and an error response. Check the lock flag and that the static data sync happens as it does now.
- For the counts mode: a null body and null data should leave the tabs untouched.
- For `BranchEntity`: a 404 should call `onRetrieveSuccessDefaultBranch(null)`, and a 500 should reach `onRetrieveFailure` with the response and a null throwable.